On the edit profile screen, users cannot change their profile avatar. Tapping the avatar should offer image options, let the user pick and crop a photo, upload it as the user avatar, and then show the new avatar on the profile.

LambdaHandler fails with "no branch for kind" for kind 15. The avatar flow needs that kind: the crop callback in ShampooActionLambda 1 uploads the picked Uri with uploadImage under user_avatar and passes LambdaHandler(fragment, 15) as the on-uploaded callback. A branch for 15 exists in the other dispatcher file, but its comment says this EditProfileFragment had no avatar picker, so the branch was never reached. I am moving the branch into LambdaHandler, where the new caller points, together with its imports. uploadImage's callback type becomes (Image) -> Any? so that LambdaHandler fits it.

The branch casts arg1 to a nullable Image. It ignores null. Otherwise it launches UpdateAvatarContinuation on the EditProfileFragment's viewModelScope. That continuation currently emits to nameField, so I am switching it to avatarField. A test should check two things: an uploaded Image launches the update and ends up in avatarField, and a null image launches nothing.